When a design-time view renders empty even though its source is not empty, the renderer resets the web app and renders again. If that second render is also empty, the cycle repeats with no limit and can hang the designer. It should retry once and then stop. Separately, when an ancestor node is re-rendered and re-inserted, it must go back at the child index it had under its parent in the XML view's tree.

In the rebuildTree ViewRenderer, doneRequest ends by checking rebuild. When it is true, the code flushes the renderer and render model and calls _dte.renderViewDocument with the same callback. That call comes back into doneRequest, so an empty view that stays empty loops forever. The comment even admits this. I'll add a private _retried field on the anonymous renderer and gate the retry on rebuild && !_retried, setting the flag before re-rendering. Any completion that does not retry resets the flag in an else branch. That covers both a successful render and the still-empty second pass, so the next independent render gets its own single retry. A counter would do the same job, but one retry is all the task asks for, so a boolean is simpler. The renderer is a single shared instance, which is why the reset matters. I'll update the comment to describe the bounded behaviour.

In the ancestor re-render path, the child index comes from getTreeTraversal(). The comment says it should match the ancestor's position under its parent, and I want that index taken from getContext().getXmlView().getTreeTraversal(). I'm inferring that the two traversals can differ, and that still needs checking. A test should show that an always-empty render triggers exactly one re-render and that a later render can retry again. It should also check that a re-rendered ancestor ends up at its original index.